When the service loses this device while the user is on a screen opened from the home screen, such as Settings > Notifications, the warning does not reach them properly. The dialog is tied to the home screen, which sits stopped behind the screen the user is actually looking at. The user should be told on the screen in front, and pressing OK should sign them out and bring up the welcome screen from there.

On `PTUI.EVENT_WEB_ACCESS_FAIL`, `ConfActivity3` looks up `ZMActivity.getFrontActivity()`. If the front activity is a `ConfActivity`, it shows `NetworkFailureDialog` over it with mode 2. In every other case it shows the dialog with mode 1, anchored to `ConfActivity3.this`. When Settings > Notifications has opened a `SimpleActivity` on top, the home activity is paused and stopped, so a dialog attached to it sits behind the visible screen. The OK path that signs out then starts its next activity from the wrong context. The fix is to anchor the mode-1 dialog to `front` whenever there is one and fall back to `ConfActivity3.this` when `getFrontActivity()` returns null. A null front probably happens when nothing is resumed. I am keeping the existing `ConfActivity` branch as it is rather than merging the two branches, because mode 2 (leave the meeting) still applies only there. I am also updating the comment to say the dialog appears over the screen in front.

The new test signs in, opens the home screen, and switches to `TAB_SETTINGS`. It clicks the notifications entry and builds the started `SimpleActivity`. Then it pauses and stops the home activity and drops the connection. After tapping the positive button, it asserts that `isWebSignedOn()` is false and that the sign-out's next started activity comes from the `SimpleActivity`, not from home. It also checks that activity is `CallController`.